After loading commission points, the current page the server reports is lost, so paging through points cannot rely on it. The page the server answers should be kept. The commissions list and yearly views also need a valid adapter view-type count.

When the points response is parsed in ComPoints.sync, `page = obj.getInt("page")` looks like it stores the server's page. Tree spot, total pages and total points do reach their fields. Since sync takes a page argument, probably a parameter named `page` shadows the static field, so the assignment only changes the local value and ComPoints.page stays stale. Renaming the parameter would also work, but qualifying the write as ComPoints.page is the smallest change and leaves the call sites alone. I should check whether other bare `page` uses in that method hit the same shadowing.

While in this area, the adapters in CommissionsListFragment and CommissionsYearlyFragment return 0 from getViewTypeCount. Android expects at least 1, so both return 1. The table test should call sync with the test token and page 1, then assert that ComPoints.page is 1.